The test web view behaves unlike a real browser in three ways. Sign-ins and accepted certificates carry over from one test to the next, as if the app never restarted. A load that fails or ends without a page never reports that it finished, so tests wait forever. Cookies are dropped when the server spells the Set-Cookie header in a different case. Each of these makes the new sign-in, certificate, download and bookmark tests unreliable.

WebEngine keeps logins and acceptedCertificates in static collections, so they outlive the activity and stay across Robolectric tests. The new tests end with Browser.reset() to act like a new process, and the sign-in and certificate tests need a clean engine each time. I'll add a small static method that clears both collections for the reset to call. That is simpler than changing the fields to per-instance, which would also drop sign-ins between views inside one run. Progress is set to 100 only on the download path today. When a fetch gives no page, for example an untrusted certificate waiting on the dialog or a caught exception, the load never reaches 100 and tests that wait for it stall. I'll set progress at the one place where page is null and remove the download-specific assignment, on the assumption that the download branch also ends there with no page. That needs a check.

For cookies, the code reads getHeaderFields().get("Set-Cookie"), and that lookup is case-sensitive. A test HTTP server can send the header name in a different case, and then the cookie is lost. Going through every entry and comparing the name with equalsIgnoreCase fixes this. The null key for the status line is fine, because equalsIgnoreCase on a null argument returns false. Tests should show that a sign-in does not leak into the next test, that an untrusted site still brings up the warning, and that a protected download fails before the sign-in and succeeds after it.